Several source files write out fully qualified class names inline, such as java.nio.charset.StandardCharsets, java.security.GeneralSecurityException, java.util.Arrays, java.util.Set and org.json.JSONException, even where the rest of the file uses ordinary imports. This makes long lines harder to read and gives the code base an inconsistent style. I want these inline qualified references replaced with normal imports and short names throughout, starting with the payload sealing and opening code. Behaviour, exception types and user-facing messages must stay exactly the same. This is a readability cleanup only.

In EncryptedPayloads, seal and the matching open path spell out java.nio.charset.StandardCharsets.UTF_8 when encoding the plaintext and the domain-plus-profile AAD. They throw java.security.GeneralSecurityException for oversized input, an unexpected IV length and a bad header, and they call java.util.Arrays.copyOfRange to pull the 12-byte IV at offsets 4 to 16. Other names in the same methods, such as Cipher, GCMParameterSpec, ByteBuffer and CodingErrorAction, are already used by their short names, so the long forms are just inconsistent. Nothing about them changes behaviour.

The plan is mechanical. I switch each of these references to the short name and make sure the file imports java.nio.charset.StandardCharsets, java.security.GeneralSecurityException and java.util.Arrays. Some of these may already be imported for other uses, so I still need to check the import block. I considered leaving the qualified names where they appear only once, but mixing both styles is the thing I'm trying to remove. Wildcard imports would save lines, but the other files use explicit single-class imports, so I'll follow that.

The same pass covers the other files. AssetLedger gets Arrays, HashSet and Set imports for its STATUSES, SOURCES, ACTIVE_IMPORTS and local sets. RenderTasks gets CharacterCodingException and Locale. MainActivity gets LinkedHashSet. WorkspaceState uses plain JSONException. DocumentConversions uses the short File name. I need to watch for name clashes. A class that already imports another Arrays, Set or File, or declares a member with one of those names, would make a short name resolve differently. So for each file I check the existing imports and nested types before shortening anything. I also keep the exception messages and the REPORT decoder setup exactly as they are.

There is no logic to test, so the real check is that everything compiles without ambiguous or unused imports. After that, the existing round-trip behaviour should still hold. Sealing then opening with the same profile returns the original text. Opening with a different profile fails the tag check. A payload shorter than the magic plus IV plus tag, or one with a wrong magic byte, is rejected with the same format error message as before.